When I open the settings with the proxy turned off and save, the stored proxy host and port get wiped. The host ends up empty and the port ends up 80. A saved proxy should survive a save made while the proxy is switched off, so that turning it back on later still uses the same host and port.

In initPorxy, proxyUrlInput and proxyPortInput are only filled from proxyUrlValue and proxyPortValue when isUseProxy is true. The existing comment explains the catch. Saving reads those boxes whatever the switch says. With the proxy off, the save picks up the untouched empty boxes and stores an empty host and port 80. I could change the save path to skip the proxy fields when the switch is off. But the save code probably has other callers of those values. Filling both boxes every time before the isUseProxy branch is the smaller change. It keeps the hidden details in line with what is stored, and only visibility and the switch image still depend on the switch. I'll rewrite the comment to match. While I'm in this file, the toast uses a raw duration of 30000, which I'll replace with Toast.LENGTH_LONG.

The test should store a host and a port of 3128 through saveSetting. Then it opens the activity with the proxy off, presses the save button desktop_taskbar_gohome, and reloads the settings. It should assert that both the host and the port are unchanged.